On the live-room list, pulling to refresh when the server now returns an empty page still shows the earlier rooms, with the no-data view on top of them. A refresh that comes back empty should clear the list and show only the no-data view.

Right now, when a page comes back empty, GlmLiveFragment makes rl_not_data visible in every case. On load-more it also calls finishLoadMoreWithNoMoreData and setNoMoreData(true). On refresh it does nothing else, so mDatas keeps the stale rooms and liveRoomAdapter keeps drawing them under the no-data view. That is the bug. Also, showing the no-data view on an empty load-more is probably wrong too, because earlier pages are still on screen.

I'll split the empty branch on isRefresh. For a refresh I clear mDatas, call notifyDataSetChanged on the adapter, and then show rl_not_data. For a load-more I only stop further paging and leave the view's visibility alone. Clearing inside the empty branch is simpler than clearing before every request, which would make the list flash while it reloads. A test should check that an empty refresh after a populated one leaves the adapter with zero items and the no-data view visible. It should also check that an empty load-more keeps the existing rooms and does not show that view.